When the pairing flow navigates out of the Thread end-device setup screen, it hands the navigator a destination from the generic device-setup route rather than the Thread end-device setup flow's own destination. This probably leaves the navigation or back stack pointing at the wrong screen. Navigation from this screen should reference the Thread end-device setup flow consistently.

In ThreadEndDeviceComposable, the callback calls onNavigate with four values: SetupThreadEndDeviceNavigation.route, the current route, DeviceSetupRoute.destination and PairingPingPongNavigation.destination. The first value already belongs to the Thread end-device setup flow, but the third comes from the device-setup route imported from devicesetup. I don't have onNavigate's exact parameter meanings in front of me. It probably uses these values to decide what to pop or keep on the stack, so the mismatched value likely produces wrong back-stack or transition behaviour. I'll use SetupThreadEndDeviceNavigation.destination so the call refers to one flow throughout, and leave PairingPingPongNavigation.destination as it is.

Since this is the only place in the file that uses DeviceSetupRoute, its import becomes unused once the value is replaced and should be dropped. I still need to check in the onNavigate implementation that this argument position expects the flow's destination rather than the device-setup one. A test should trigger this callback and confirm the resulting screen and back stack: pressing back should land where the Thread end-device flow intends, with no device-setup screen left behind.